When an account is bound from the info-completion screen, the screen has no single, consistent way to finish afterwards. Other bind flows save the server session, store the user's profile and openId, close the login screen and open the main index screen. This screen should do the same after a successful bind. It should also keep the entered F code and skip launching the index when the app is already loading.

The fragment already collects nickname, gender, birth year, city, account, account type and an optional F code, and submits through `loginService.updateInfo` with an `InfoSubmitCallback`. Once a bind succeeds with the server-assigned id and an openId, there is nothing on the fragment that saves those values and navigates. Each callback would have to repeat the saving and navigation itself. I'll add one package-visible method, `saveAndJumpTo(Response, long id, String openId)`, that callbacks can call with what the server returned.

It saves the response session through `AccountUtil.saveResponse`. It stores the profile with `PreferenceHelper.saveUserInfo`, passing the fragment's own fields (`gender.name()` for gender). It puts `openId` into the shared preferences and then finishes the activity. Only when `GlobalState.loading` is false does it set `IndexActivity.fCode` and start `IndexActivity`. This way a flow that is already loading doesn't stack a second index screen on top. Keeping the logic on the fragment means the callback stays thin, because it only needs the fragment reference it already holds. That needs new imports for `Intent`, `GlobalState`, `IndexActivity`, `AccountUtil` and retrofit's `Response`. A caveat: `gender` must be non-null by the time a bind succeeds, since `name()` is called on it. A test should check that the id, openId and F code are saved, that the activity finishes, and that the index screen is launched only when not loading.